The "Create Video Category" screen is opened from the series list's add button and from the episode list's add button, and it does not get the feed link today. The drawer's series entry never passes the main screen's link on. The link should travel all the way, so that screen shows the right feed.

Today the drawer's rseries case closes the drawers and starts NextActivity with only a title and cate 3. The comment there says RecSeriesFragment takes no link, and that was true. Now the fab in RecSeriesFragment starts NextActivity with cate 4, and EpisodeFragment's fab does the same. Both read "link" from their activity's intent and pass it on. That only works if the link reaches the series screen in the first place. So the drawer launch must copy "link" from mainActivity's own intent, and I am correcting the stale comment. I am forwarding the same extra and not adding a new lookup, because each screen already reads the link from its own intent.

A null link simply passes through as null, which matches what happened before. The fragments also detach their adapter or listener in onDestroyView now. ListsTest should check that each fab intent carries HomeTest.LINK next to cate 4.